The shared scaffold composable in uiCoreCompose.composables is named baseScaffold in lowercase. That breaks the Compose convention that Unit-returning composables are PascalCase, so it reads like a modifier or helper and lint flags it. Rename it to BaseScaffold and update every screen that calls it.

Right now CoefficientSettingContent imports baseScaffold from com.work.app.uiCoreCompose.composables and calls it with modifier, topBar and the rest. The same is true in many other screens, including LiveVideosContent, BaseWVContent, BaseWGContent, EmailNewContent, HistoryContent, ResultsContent, SecuritySettingsContent, NotificationReadContent, FastBetSettingsContent and LanguageSettingsContent. The call sites treat it as a UI-emitting composable, so the camelCase name is just a naming-convention mismatch, not a behavioural issue. I'm renaming the function itself rather than adding a PascalCase wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and there are few enough callers to update them all at once.

In this file the change is only the import and the call site. The parameter names stay as they are, so named arguments like modifier and topBar need no edits. The definition in composables has to be renamed too. I'll also grep for any remaining baseScaffold references, such as previews or tests. Nothing needs a new test: the compile itself confirms every call site resolves, and screenshot or UI tests should pass unchanged.